Our UI tests press buttons, rows and tiles by invoking the click handler directly, which probably skips what a real user's tap depends on, such as the control being visible and enabled. Tests should tap controls the way a user would, so a screen whose button cannot really be pressed fails its test instead of passing.

In MyListsTest, the article row from firstRow on MyReleaseActivity and the message row on MyNewsActivity are clicked by calling performClick on the result of clickable(...). The same direct call appears across the suite: BeanTest, TeldaLioTest, UpgradeTest, SignTest, the shared tile opener in AppTest, the recursive tap in Page2Test, and AppHost's popup tap. As far as I know, performClick runs the listener whatever state the view is in, so a hidden or disabled control still "works" in a test. I want a single place that decides what counts as a user tap, and Screens already holds our shared view helpers (find, shows), so a tap helper goes there. I will not repeat a state check at every call site.

Every call site has to switch, including AppHost and the base classes, or the gap stays open. Page2Test's private tap returns the click result, so the helper has to return a boolean as performClick does. Several callers pass the result of findViewWithTag, which can be null. Those calls should still fail loudly and not be skipped. The helper should have its own test: a visible, enabled view fires its listener, and a hidden or disabled one should not count as tapped.